The stash command still reads a stash commit's hash through the old `getSha()` accessor. Callers that now use `getId()` for the same value no longer match it. Listing stashes, identifying a freshly created stash, and mapping a stash commit back to its description should all use the current commit identity accessor. Until then this code is out of step with the rest of the codebase.

The stash command calls `stash.getCommit().getSha()` in three places. It collects the existing stash ids into a set before running the stash. Afterwards it compares against that set to find the new entry, which should be at index 0. And when given a stash commit, it looks up the matching entry and returns its description. Elsewhere, the auto-stash code now passes `stash.getCommit().getId()` into `applyStash`. So the commit type is being moved to `getId()`, and this file has to follow it.

The fix is a mechanical rename to `getId()` at all three sites. The set membership test and the `equals(stashCommit)` comparison depend on ids comparing by value. I need to check what `getId()` returns and whether it matches the type of `stashCommit`. If it returns an object rather than a string, that equality would silently never match. The untyped `Set` and `List` won't catch that mismatch. A test should create a stash, confirm it is reported as the new index-0 entry, and resolve its commit id back to the right description.